The XML-parsing hooks on the stub-object base class and its element handlers have opaque names such as a, a_32, a_18 and a_19. Anyone reading or extending a parser like the page-size one cannot tell what each override does. These hooks and accessors need descriptive names, with behaviour unchanged.

In this page-size class, the override a(XmlPullParser) reads the w, h, orient and code attributes through a_18. It fills width, height, orientation and paperCode, with orientation defaulting to "portrait" when absent. a_32 runs once the element is done and calls c_6. The names give no hint of this, so every subclass depends on comments to explain them. I'm giving them descriptive names on the shared base: parseElement for the parse hook, finishElement for the completion hook, getAttribute for attribute lookup and getFullName for the element's qualified name. Because these are base-class methods, every override and call site has to move with them: the margins, borders, column, header/footer-reference and blip-fill classes, and the chart-link handler. Element handlers already use the names getFullName and parseElement for their own methods, so those become getElementName and createObject to avoid confusing them with the stub-object ones.

Behaviour must stay exactly as it is. Missing attributes keep their current values, non-numeric text still throws NumberFormatException, and orientation still falls back to "portrait". A test should parse a page-size element with and without each attribute and check those outcomes. Any subclass override missed in the rename would no longer override the hook, so the build and existing parsing tests need to pass across every subclass.